Today the device is registered with the REST server only when a push token first arrives. A user who signs out and then signs back in may never be registered again, so pushes can stop reaching them. Signing in should register the device with its current push token every time. Signing in, and launching the app while signed in, should start the chat and SIP sessions; signing out should end both. The push tests should sign in the way a person does, instead of presetting app state, so that they check this real path.

In `PushTest`, `setUp` fakes a signed-in user by calling `AppUtils.setMessagingEnabled(app, true)`. The device-registration test calls `TestApp.requestToken`, checks that `server.devices` does not yet contain the device, runs the next started service, and waits for `DeviceRegistration.getRegistrationState` to reach `STATE_REGISTERED`. That only proves the first token arrival registers the device. It never covers a sign-out followed by a new sign-in, and it never goes through the sign-in screen at all, which is probably why the gap went unnoticed.

The app behaviour should move to sign-in: sign-in fetches the push token and registers the device, and sign-in and launch start the XMPP and SIP sessions. The tests need to follow that path, so `setUp` calls `TestApp.signIn("alice", "secret")`, which drives `RootLoginActivity` the way a user would. Sign-in now starts SIP, so I reset `LinphoneManager` first to keep state from leaking between tests. After signing in I clear the started services. That puts each push test in the state where the user signed in earlier and the services that sign-in started are no longer running, which is the realistic case for a push arriving.

Because those services are cleared, `noChatNotificationWhileXmppIsConnected` has nothing left for `MessagingTest.startMessaging` to run, since that helper now just runs the started services. The test therefore first launches `RootMainActivity`, and the launch should start the services again for the signed-in account. This also checks that launching the app brings the chat session up. I keep this in its own test rather than having `setUp` launch the activity, because other push tests rely on the services being down.

I am replacing the registration test with `eachSignInRegistersTheDevice`. It waits until the device registered by the `setUp` sign-in appears in `server.devices`, and checks that its `pushToken` equals `PushTokens.getToken`. It then signs out through the `sign_out` button in `RootMainActivity` and waits until `AppUtils.isLoggedIn` is false. Next it clears `server.devices`, signs in again, and waits for the device to appear once more. Clearing `server.devices` matters: without it, the leftover entry would make the second check pass even if nothing re-registered. The `assertFalse` and `DeviceRegistration` imports are no longer used. The other suites, including `SettingsTest`, `MessagingTest` and `RunApp`, need to move to `signIn` as well, so that nothing still depends on presetting the token.